This search fragment, which lists products and subcategories for a category or keyword, is written against networking and lifecycle names whose meaning is unclear. It imports Retrofit types under short aliases in `f0`, calls `K0` and `b` instead of readable methods, reads `response.a()` and `response.b`, and overrides fragment hooks named `G0`, `q0` and `w0`. Nobody can tell what the code does without guessing. It should use the standard Retrofit 2 and Fragment APIs directly, with the same behaviour. This matters because the code needs to stay maintainable, and the sibling merchant fragments and callbacks need the same treatment.

Right now the fragment holds a `c0_2 retrofit` obtained from `RetrofitSingleton.getRetrofit`. It builds `CategoryApi`, `SearchApi2` and `ApiService2` through `retrofit.b(...)` and fires every request with `.K0(callback)`. The inline callbacks, plus `CategoryLoadCallback`, implement `f_2<T>` with methods `a(d<T>, b0_2<T>)` and `b(d<T>, Throwable)`. Inside them, `response.a()` acts as the success test and `response.b` as the payload. The lifecycle overrides `G0`, `q0` and `w0` hold the home-button handling, the context capture, and the toolbar menu setup. Reading this code means mentally translating every name.

The strongest hint about what these aliases are comes from the code itself. In `MerchantShopFragment`, the same `RetrofitSingleton.getRetrofit(...)` result already has `.create(ApiService.class)` called on it. So the singleton hands back a real `retrofit2.Retrofit`, and `b` is `create`. By the same reading, `K0` is `enqueue`, `f_2` is `Callback` with `a`/`b` as `onResponse`/`onFailure`, `d` is `Call`, and `b0_2` is `Response` with `a()`/`b` as `isSuccessful()`/`body()`. Likewise, the bodies of `G0`, `q0` and `w0` show they are `onOptionsItemSelected`, `onAttach` (it stores `context` after the super call) and `onCreateOptionsMenu`.

I could keep the aliases and add a thin wrapper or comments mapping each one. That would leave two vocabularies in the codebase, and the other callbacks (`ShopProductsCallback`, `ProductLoadMoreCallback`, `MerchantShopFragment`) are moving to `retrofit2.Call`, `Callback` and `Response` too. So I will switch the imports to `retrofit2.*`, type the field as `Retrofit`, and rename methods at each call site and override. Using the real Fragment method names matters beyond readability: with standard names the framework's dispatch clearly reaches these methods. Keeping `@Override` on each one lets the compiler catch a wrong guess.

The behaviour has to stay identical. The success path must still require `isSuccessful()`, a non-null `body()` and `h0()` before touching views. `CategoryLoadCallback` must still reject an empty list. The dismissal of `loadingDialog` in both the response and failure paths stays wrapped in try/catch. The paging listener must still pass `page` into `ProductPageCallback`, and the voice-credit call must still go through `PointCreditCallback`. I will repeat `body()` where `response.b` was read several times. That is cheap because `body()` just returns the stored value. A few odd names remain and need a look: the `h.e(...)` logging reads `response.a.k` and `response.a.j`, and there are `h0()` and `f.j.f.i.d`. I am not renaming those here, but the `response.a` access has to be checked against what `retrofit2.Response` actually exposes.

Other code depends on this. `TopCategoryCallback`, `ProductPageCallback` and `PointCreditCallback` are passed to `enqueue`, so they probably must implement `retrofit2.Callback` as well. The API interfaces probably need to return `retrofit2.Call`, and those still need a look. The sibling merchant classes follow the same mapping. One of them still names its anonymous `onResponse` method `a`, which deserves checking separately.

For tests, the fragment should compile against plain Retrofit 2 with no `f0` imports left. With a mocked server, a successful search should populate `products` and set the total count text. A non-2xx or null body should leave the list untouched. A network failure should hide `progressBarsubAndsubSubCat` and `mSubCategoryLayout` in `CategoryLoadCallback`. An instrumented check should confirm that pressing home hides the keyboard and the menu items become visible, which proves the renamed lifecycle hooks are actually invoked.